The view binding classes cast every lookup result from ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the requested type. These casts are redundant, clutter each bind method and produce lint noise. The binding code should read cleanly with no repeated casts, and its behaviour should stay exactly as it is.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example to Button for R.id.button and to AppCompatCheckBox for first_check_box and second_check_box. The call is probably generic and returns the requested view type, so assigning the result to a typed local (MaterialTextView textView and the others) is enough. The cast adds nothing. I will drop it and keep everything else as it is: the order of lookups, the null checks and the break out of missingId. The same cleanup applies to the other binding classes, both those that use the fully qualified androidx.viewbinding.ViewBindings and those that import it.

One behaviour needs care. If the view under an id has the wrong class, a ClassCastException still occurs, but now from the cast inserted at the assignment rather than from an explicit one. Comments elsewhere describe that exception, and they remain true. A test should confirm that bind still reports the first missing id in the same order and still fails with ClassCastException when a child has the wrong type.